On the result screen, the Twitter and LINE share buttons sit at the same spot on the same row, so one covers the other and players can only see and tap one of them. Both buttons should show side by side, with a small gap between them.

In ImageSize, BTN_RESULT_TWITTER_X and BTN_RESULT_LINE_X are both 0, and both Y values are 573. The comment above them admits that placing both unchanged overlaps them. These design coordinates are probably scaled into the matching Config fields with the same ratio, since Common.initPosition scales every x by ratioX. So the overlap carries through to every screen size. The Twitter button is 90 design units wide, so it spans 0 to 90. I move LINE to x = 100 and leave its Y at 573, which keeps it on the same row with a 10-unit gap. I leave Twitter where it is. I also rewrite the comment to explain the spacing instead of describing the bug.

Moving LINE only keeps the change to one constant. I should still check that LINE at 100 plus its width stays inside the design width and does not collide with other result buttons, such as the VFA button or the replay and top buttons. A test should assert that the scaled LINE X is at least the scaled Twitter X plus the Twitter width. Rounding after scaling can shrink the gap a little, but it should not close it.